The members injector for MyItineraryItemsFragment calls BaseFragment injector methods under names that no longer match what BaseFragment_MembersInjector exposes, so the build fails. Each fragment injector should use the same current method names so the base-class fields are set and the project compiles.

Right now MyItineraryItemsFragment_MembersInjector.injectMembers calls BaseFragment_MembersInjector.injectApiService, injectDashboardApiService, injectStringResource and injectLoginStateManager, passing values from the matching token providers. The sibling injectors I'm updating, for ItineraryDetailFragment, CreateItineraryFragment, IthraeyatListingFragment and WhatsonAllFragment, all move to injectApiServiceToken, injectDashboardApiServiceToken, injectStringResourceToken and injectLoginStateManagerToken. The base injector probably names these methods after the token fields, so the old names are stale. The fix is to rename only those four calls. The arguments and their order stay the same, and injectLogoutManager and injectStateManager already match. I'll leave the subclass's own injectStringResource call alone, because it is this class's method and not the base one.

Other injectors still need a look, ContentFragmentMembersInjector among them, since it uses different names such as injectApi and injectAppConfig. A compile is the real test. A small injection test could also confirm that the base-class fields on a MyItineraryItemsFragment instance are filled from the right providers, in the same order as before.